The test phone stub does not run activities that the SDK starts for a result. Tests that go through Google sign-in, third-party binding, the photo picker or the account web page have to hand-feed results through Robolectric shadows, or build the started activity themselves. That makes the tests verbose and unlike the device, where the started activity runs and its result comes back on its own. Starting an activity should behave as on a real phone, so tests can read as plain user steps.

Today the third-party bind test carries a googleAnswers helper. It takes the last intent in phone.started and pushes RESULT_OK back into phone.activity() through shadowOf(...).receiveResult, then settles. Every Google tap is followed by that call. The login test does the same inline. The delete-account test builds KyWebAccountActivity with Robolectric.buildActivity and looks up the webview by id. The FAQ test fetches the picker intent with getNextStartedActivityForResult. The cause is that the phone only records started intents and never launches them.

Once the phone stub launches started activities itself, this test no longer needs googleAnswers or the Activity, Intent and shadowOf imports. The three calls after the Google taps go away. The test still covers three cases: the upgrade with Facebook, the refusal toast "Tài khoản google đã được liên kết", and the successful bind "Liên kết thành công". Keeping a per-test helper would be the other option, but each test would then copy a fake of what the device does. Moving it into the phone keeps the tests honest.

The FAQ test now reads the pick intent from phone.started, so the stub probably still has to record the intent even for activities it won't run, such as ACTION_PICK. The web account activity now stays open on the phone, so that test must tap web_account_img_close before going on. The SignInStubActivity answer path needs a look to be sure it returns RESULT_OK with its intent. The tests should pin down that the server logs the expected POST and the toasts appear without manual results.